The click handlers and the activity they drive use different names for the same views and state. For example, the selection flags are called "body" while the categories they track are keyed "abs" and "abs1". Everything should use one consistent set of names so the reset, category and image-load handlers stay readable and in step. The reset behaviour itself must not change.

ResetClick puts the selection screen back to its starting state. It hides the bottom bar, the colours panel and the skin-colour strip, and shows the category bar and the top bar. It hides the layout currently named loadingLayout and removes every swatch from the colour scroll, so the next selection starts empty. It also clears the four selection flags and restores the flip icon. The only problem is naming. bodySelected and body1Selected track the "abs" and "abs1" categories. colorScroll is really the skin-colour scroll, found via R.id.Color_Scroll_skin. The other fields use generic names that differ from the activity's naming. I am renaming the fields, not adding aliases, so there is a single source of truth.

This is purely a rename in Imageselection. ResetImageClick, CategoryClickListener and ImageLoadClickListener must switch over at the same time, along with any other users. What l1Layout stands for is unclear, but it takes the loading layout's role. The order of calls and the visibility values stay exactly as they are. A test should check that after a reset the same visibilities hold, the swatch scroll is empty and all four flags are false.